After adding a media item, the local media table is wiped before the server's media list is fetched. If that fetch fails, the user is left with an empty local media list. The local rows should be cleared only once the server list is in hand.

Right now, after the upload, AddMediaTask adds the new media row locally and then calls clearForUpdate on MediaTableAdapter. Only after that does it call add with the result of mApi.mediaGetMediaList(userId), evaluated inline as the argument. So the table is cleared before the network call even starts. If mediaGetMediaList throws, probably an ApiException or some other network error, the clear has already happened. The local media list ends up empty until a later successful sync. Running out of memory while building the list would have the same effect.

The fix is to fetch the list into a local ArrayList<Media> first, then clear, then add it. A failed fetch then leaves the existing rows, including the just-added one, in place. That needs a java.util.ArrayList import. I am not wrapping clear-and-add in a transaction here. That would be more invasive, and the failure that matters is the fetch. A test should make mediaGetMediaList throw and check that the local rows survive. On success, the table should hold exactly the server list.